The browse job tests cannot yet check two behaviours: that a category tab brings up its taxons, and that scrolling down a taxon's products loads the next page. To check these, the test helper has to be able to tap a label that is itself tappable, not just a row. It also has to be able to draw the screen as a real frame would.

Probe already collects TextViews under a root and can find a row that shows a given text, failing with a dump of the screen otherwise. The new category-tab test needs to tap a tab's label. That label answers clicks on its own, so tapping the surrounding row or tile would be wrong. I am adding tapText. It walks the same textViews list and picks the first view whose text equals the wanted string exactly, that has click listeners, and that is at least partly on screen according to getGlobalVisibleRect. It then calls performClick. If nothing matches, it throws an AssertionError with the same dump style as the row helper.

Some behaviour probably only runs when the view is drawn, such as a draw-time layout or a scroll listener. So I am also adding drawn, which renders the root once into a throwaway bitmap and returns true. That lets it sit inside a waitUntil condition. I clamp the bitmap size to at least 1×1 because a root that has not been laid out would otherwise make createBitmap fail. I recycle the bitmap afterwards.